The map screen's restart holder, MapContentLambda, still types its camera-position argument as the unclear yc.c_2 list type and imports ScreenCallbacks from the old app.screens package. The map composable and sibling lambdas now pass a kotlinx ImmutableList and use app.screen.ScreenCallbacks, so this class no longer lines up with its caller. It should accept and store exactly what MapScreen.MapView receives, so a recomposition can repeat the call unchanged.

MapContentLambda implements mc.e_2 and keeps every argument of MapScreen.MapView in final fields, so the restart scope can call MapView again with identical values. Two parts of it no longer match. The cameraPosition field and its constructor parameter are declared as yc.c_2. The ScreenCallbacks import points at app.screens. MapView itself takes a kotlinx.collections.immutable.ImmutableList for cameraPosition and an app.screen.ScreenCallbacks for mapData. It builds a MapContentLambda from those values and assigns it to scope.d. Because the two sides disagree, that construction fails to compile.

The fix is to retype both the field and the constructor parameter to ImmutableList and to move the import to app.screen. I keep the fully qualified name, matching ScreenContentLambda2 and StopCardContent. Those classes go through the same yc.c_2-to-ImmutableList move. I leave every other field alone and keep the argument order, including mc.g_2, p0.o1_2 and the two changed ints, because MapView passes them positionally. The restart body probably also forwards cameraPosition back into MapView, and that needs a look to confirm it still type-checks. A test should build MapView so that a restart scope exists, then check that the stored lambda holds the same cameraPosition instance and the same mapData that were passed in.